Several methods in the PlanWar activity are hard to read because their local variables and parameters have names that say nothing about their meaning. The pay callbacks take `arg0`, the service-tag probes store their result in romanised words like `gailv` and `tuisong`, and the SIM lookup in `IMSI(Activity)` uses `IMSI`, `temp_IMSI`, `m_getSubscriberId`, `fun` and `tMgr_a`. Anyone changing this code has to decode these names first. I want descriptive names throughout, with behaviour, log output and return values left exactly as they are.

`cancel` and `fastPayoutCompleted` implement `UnitedListener` and take an int they never read. It is the pay identifier, so naming it `payId` documents what the SDK passes. Parameter names play no part in overriding, so the signatures still match the interface. The bodies stay as they are: `pay_cancel()` in one, and the log lines plus `pay_success()` in the other.

The two probe loops each ask `UnitedPay.getInstance().serviceTagEnabled` about a numeric tag. They keep the result in `gailv`, a word that hints at a probability, but the value is just whether that tag is enabled. `GetTuiSong` has the same issue with `tuisong`. I'll call all three `enabled`. Each is declared inside its own loop body or method, so they can't collide with each other. Whether anything else named `enabled` is in scope around the loops still needs a look, and the compiler will report it if so. The `System.out.println` texts "gailv = " and "TuiSonggailv = " stay word for word. Someone may be grepping logs for them, and this change is about identifiers, not output. `GetTuiSong` still returns the same boolean it tested.

`IMSI(Activity)` is the worst case. Its local `String IMSI` has the same name as the method, and its result variable `temp_IMSI` is neither temporary nor an IMSI. It holds the carrier code the method returns: 1, 2 or 3 for the listed prefixes, otherwise 0. The comment already points to SMS_TYPE, so `smsType` fits. The subscriber-id string becomes `imsi`. The reflection handles get the names of the methods they look up: `getSubscriberIdGemini`, `getServiceName` and `getSimSerialNumber`. The class handle becomes `phoneFactory`, and the manager fetched under the service name from that class becomes `secondSimManager`, since it is fetched with index 1. Two fallbacks now share nothing called `m_getSubscriberId`, which is a good thing, because neither of them actually calls something by that name.

I'm keeping the structure exactly as it is. That means the same order of fallbacks, the same guard `imsi==null||"".equals(imsi)` before each one, the reset to null, the empty catch blocks, the same prefix checks with `startsWith`, and the same debug print with its text prefix. Reworking the fallback chain into a helper would be tempting, but it would mix a behaviour risk into a naming change. Renaming the public static method `IMSI` itself would also be tempting. It is probably called from native code by name, though, so I leave it alone, and the same goes for `GetTuiSong`.

Nothing outside this file needs to change. Every rename is a local variable or a parameter, and none of them is visible to callers, to JNI, or to the SDK. The inline comments already describe the fallback order and the prefix mapping without naming the old variables, so they remain accurate as written.

A rename needs little new testing. What should hold afterwards is that the class compiles against `UnitedListener`. The probe loops should print the same lines and pick the same tag for the same SDK answers. `GetTuiSong` should return what `serviceTagEnabled("word")` returns. `IMSI` should map subscriber ids starting with "46000", "46002" or "46007" to 1, "46001" to 2, "46003" to 3, and anything else, including no id at all, to 0. A small check of that mapping would pin down that the rename left the branches intact.